Vibration and event-bus types are spread across several overlapping packages, each with its own names for the same thing. Examples are VibrationType.TAP, LearnAction.TAP and Haptic.LIGHT, and events come from both app.events and events. Every screen needs to use one shared vibration API and one shared event bus, so that haptics and cross-screen events behave the same everywhere and need upkeep in one place only.

Today DashboardViewModelImpl imports VibrationType and Vibrator2 from app.device and EventBus and ViewEvent from app.events. It vibrates with VibrationType.TAP when the selected menu item changes, except on the first selection. It also subscribes to ViewEvent.ClassroomEvent to call onClassroomTabClick. Other view models do the same with their own variants, such as LearnAction.PRIMARY_CLICK, Haptic.LIGHT, ScrollVibration and ViewEvent.Default. I'm moving everything onto the vibration and eventbus packages. Taps map to ClickVibration and light or scroll feedback maps to SelectionVibration.

For the dashboard I swap the imports, use ClickVibration for the tab-change haptic, and subscribe to ViewEvent.OpenClassroomTab. That name says what the event asks for. I keep the behaviour of skipping the first selection and ignoring a reselect exactly as it is. The LearnEvent subscription stays as it is here, but I still need to check that it exists in the new eventbus.ViewEvent. A test should check that the first selection does not vibrate, that a change of tab vibrates once with ClickVibration, and that publishing OpenClassroomTab triggers onClassroomTabClick.